Several listener and lifecycle callbacks across the app still carry meaningless parameter names such as paramView, arg0, arg1 and adapterview. They make the handlers harder to read and review. Rename them to the conventional Android names, with no change in behavior.

In this activity, onClick takes its view as paramView and switches on paramView.getId() to choose which tab index to put in the MainActivity intent. onPageScrolled has the parameters position, arg1 and arg2, and its body is empty. The names say nothing about what the values are. I am giving them the names the framework documents: v for the clicked view, and positionOffset and positionOffsetPixels for the scroll offsets. The same cleanup goes through the other listeners, with inflater, container, savedInstanceState and parent in those callbacks.

This is only a rename, so the only real risk is missing a use inside a method body. In onClick the single use is the switch, and onPageScrolled's body is empty, so nothing there reads arg1 or arg2. Parameter names are not part of a method's signature, so overriding is unaffected. The tab handling should behave exactly as it did. Compiling the project, plus a quick check that each tab button still opens the right tab, is enough to confirm it.